The data model classes refer to the same shared callback and helpers under different names: `loadListener` in some, single letters like `c`, `b` and `d` in others. That makes them hard to read and compare. I want one consistent, descriptive naming across all models, with behaviour unchanged.

Here, `getNotices` stores the caller's `LoadListener` in `loadListener`, sets type and page, and sends the request only when a listener is present. `onNext` passes parsed `NoticeBean` results to `loadListener.loadSuccess` on "SUCCESS". `onError` calls `loadListener.loadFailure` and shows a toast. Some sibling models reach the same shared state through `c`, `b` and `d`, so readers cannot tell quickly that they hold the same listener, HTTP manager and Gson. I plan to settle on `listener`, `httpManager` and `gson` in `BaseDataModel` and point every subclass at them, rather than keep aliases that would let the names drift apart again.

This is a pure rename. The null-check gate, the silent drop of non-SUCCESS statuses, and the unfiltered `onError` all stay as they are. Every other `BaseDataModel` subclass still needs a look, but the compiler will flag any missed reference. A test should confirm that `loadSuccess` and `loadFailure` still reach the listener passed to `getNotices`.